In the visit list, a row whose visit has no plan date can show the planned date of a different visit. The date line should be blank when there is no plan date, so that no row ever shows another visit's date.

In VisitRecyclerAdapter's binding code, plannedDateView only gets text when data.getPlanDate() is non-null. The text is built from DateUtil.formatDay, CalendarUtils.getMonthName and CalendarUtils.getYear, all applied to the parsed date. When the value is null, nothing is written. The other fields are set on every bind, but plannedDateView is not. So when the list reuses a row view, it keeps the previous visit's date. The comment on that line even says the line is only written when a date exists.

The fix is an else branch that sets empty text. That matches how the other fields in the same block are always assigned. I am not hiding the view, because that would change the layout and would then need a matching "show" on the other path. PlannedAdapter and ToUploadAdapter have the same null check around tv_planned_date, so they get the same else branch, and I update their comments to match. A test should bind a dated item and then an undated item to the same holder, and check that the date text comes out empty.